In PublishTopicService, the image-compression helpers use names that hide what they hold. The compressImage parameter is called imagePath, yet it is an Image object, not a path string. In scale, the four BigDecimal values are named decimal1 through decimal4, so a reader has to trace each constructor to learn which one is the target width and which is the bitmap's current height. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is, so the scaling and thumbnail code is easier to review.

Right now compressImage takes an Image named imagePath. It pulls the real path out through getImagePath() into a local called path, and after a full write of the scaled bitmap it calls setThumbnailPath on that same parameter. So one method has both "imagePath" and "path", and only one of them is a path. In scale, decimal1 wraps inWidth and decimal2 wraps original.getWidth(). Their quotient, truncated to 4 places with ROUND_DOWN, becomes sx. decimal3 and decimal4 do the same for the heights to give sy. The numbered names give no hint which value is the numerator, which is the part that matters most.

I will rename the parameter to image, and the BigDecimals to newWidth, oldWidth, newHeight and oldHeight. I am only renaming, because the logic already works. The truncation comment explains why it rounds down, and the filter branch picks the smaller ratio. Changing any of that would mix a behaviour change into what should be a pure readability pass. The parameter is local to a private method and the BigDecimals are method locals, so no callers need updating. Other services in the project are getting similar renames of opaque names such as b/charB and tempI, so this fits the same clean-up.

There are no edge cases, because the evaluation order and the division arguments stay identical. A test would only need to confirm what should already hold: scale still truncates to 4 places, for example 720 over 1000 gives 0.72. compressImage should still set the thumbnail path only after a successful write and leave it unset on an IOException.